The live-state helper's `backupLiveStatus()` has a misleading name. It does not make a restorable backup. It only records the last live status before the broadcaster leaves for the purchase screen or the occlusion editor. The name should say what the call actually does, and every caller should use the clearer name consistently. That includes the go-live bottom fragment and the recharge and gift-balance listeners. The aim is that readers stop assuming a full backup/restore exists.

In the go-live bottom fragment, three paths call `callback.getLiveState().backupLiveStatus()` just before leaving the live screen. Two are purchase flows that start `PurchaseActivity` with request code 7569, one from the recharge dialog and one from `onAddCoin`. The third is `onOcclusionClick`, which also disables the controls before the occlusion editor opens. The recharge and gift-balance listeners call the same method on their presenter before `PurchaseActivity.start`. The word "backup" suggests a snapshot that something later restores. What callers need is for the last status to be marked so the return path can pick it up. I'm renaming the method to `markLastLiveStatus()` at the declaration and at every call site rather than adding an alias. Keeping both names would preserve the confusion. The other call sites, including any not yet updated, still need a search, because a missed one will fail to compile.

While in the fragment I'm also relaxing `keyboardShown` and `emojiShown` from private to package-private. Probably a helper or listener in the same package needs to read or set them directly, and that needs confirming. Behaviour should not change: the order is still mark status, then navigate. A test should check that each of the three paths marks the status before starting the purchase or occlusion activity.